NotationsDialog resolves java.lang.String, Boolean and Class by name at runtime and keeps them in static caching fields behind a helper that rethrows ClassNotFoundException as NoClassDefFoundError. These are core JDK classes and can never be missing, so the indirection is dead weight and hides the intent of the table model. The classes should be referenced directly, with the same editor and column-type behaviour, matching similar cleanup elsewhere in the codebase.

Right now the dialog keeps three static fields, stringClass, booleanClass and classClass. Each one is filled on first use by a ternary that calls classForName. That helper wraps Class.forName and turns a checked ClassNotFoundException into a NoClassDefFoundError. The constructor uses this pattern to register NotationCellEditor as the default editor for String. The table model's getColumnClass uses it to report String for columns 0, 2 and 3, Boolean for column 1, and Class for anything else. None of these lookups can fail, because they are all java.lang types. Class literals already give the same Class objects, with no lazy caching and no error path.

I'll switch to String.class, Boolean.class and Class.class and delete the three fields and classForName. The returned objects are the same, so the editor registration and the column types don't change. I could keep the helper for future use, but nothing else in this file would call it. Before deleting anything, I still need to check that no other class uses NotationsDialog.classForName or these package-visible statics. The same cleanup is going into other files, so I have to make sure I'm not removing something one of them relies on. A test only needs to confirm that getColumnClass returns the same classes per column and that String cells still open the notation editor.